Several Robolectric test classes each carry their own private loop for waiting on work the app does on background threads, and the copies have drifted: one gives up after 150 tries, another after 200, and the Wi-Fi setup test uses a 15-second wall-clock deadline with a shorter sleep and a different failure style. The code that finds a started activity is also copied between two classes. I want one shared way for tests to wait, and to pick up a started activity, so the timeouts and failure messages agree everywhere and new tests don't paste yet another copy.

Right now DeviceLinkTest and CloudSyncTest each define a static waitUntil(String, BooleanSupplier). Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 100 ms, and finally calls fail("timed out waiting for " + what). The two differ only in budget: 150 iterations in DeviceLinkTest and 200 in CloudSyncTest. WifiSetupTest has its own private await, which loops against a deadline of System.currentTimeMillis() + 15000, sleeps 50 ms, checks the condition before idling, and throws an AssertionError by hand. Each of the three classes imports Looper and BooleanSupplier only for this.

There is no real reason for the differences. They are just what each author typed. Tests that wait on sockets, cloud files or the scan list all need the same thing: keep the main looper draining while the app's threads make progress, then fail with a readable message. So I'll add a small package-private class in the test package with a static until method that copies the DeviceLinkTest loop exactly. DeviceLinkTest keeps the same behaviour. CloudSyncTest's ceiling drops from 200 iterations to 150, so I'll keep an eye on its file-list and later-log waits. If they turn out tight, I should raise the shared limit rather than let one class go its own way again. WifiSetupTest moves from a wall-clock deadline to counted 100 ms sleeps, which is about the same 15 seconds of sleeping plus whatever the checks cost. It also now idles the looper before the first check instead of after. That is harmless, because idling only runs pending work, and setup::isFinishing or the adapter count can only become true sooner.

The started-activity logic is copied too. DeviceLinkTest.startedOf and CloudSyncTest.startedOf both drain shadowOf(app).getNextStartedActivity() into a started list until an intent whose component matches the class shows up, then return the first match. I'll move that into a second static method that takes the Application, the list and the class. It waits through until, using the class's simple name as the label, and returns the first matching intent. The list has to be passed in, not kept inside the helper, because the callers treat it differently. DeviceLinkTest clears started after each lookup, so intents from earlier steps don't satisfy later ones. CloudSyncTest just returns the match and keeps the list. The helper's doc comment should say plainly that anything started before the target stays in the list, because DeviceLinkTest has to clear the list itself after each lookup.

An unrolled alternative would be a JUnit rule or a base test class. But these classes already differ in setup and in how they hold app and svc, and a plain static utility is the smallest thing all three can call without changing how they are built.

Besides the new class, each test file drops its local helper and the now-unused Looper and BooleanSupplier imports, and every call site is renamed. That includes the port-5002 probe, the volt and ring notification checks, the update-unmarked and group-dropped waits, the old-records cleanup, the cloud file-list and volt waits, and the two WifiSetupTest waits.

This is test infrastructure only, so no new test is called for. What pins it down is that DeviceLinkTest, CloudSyncTest and WifiSetupTest still pass unchanged in their assertions, and that a condition that never becomes true still fails with "timed out waiting for" plus the label rather than hanging.